When picking a birth date during join, the date picker bottom sheet gives no way to say the day is not disclosed. The isNotOpen state already exists for the "not open" value 00000000, but nothing in the picker lets the user set it. We want a "not open" checkbox in the picker whose state stays in sync with isNotOpen in both directions. Then a member who won't share the exact day can still finish the profile.

Today BottomsheetdialogfragmentDatePickerBinding exposes only the close button, title, date picker and select button, plus the isNotOpen variable that DatePickerDialogFragment writes. On the Impl side, hasPendingBindings always returns false and setIsNotOpen just requests a rebind, so nothing visible reflects isNotOpen. I want a CheckBox in the layout, id checkNotOpen, exposed as a typed field on this abstract binding. The concrete binding should bind it two-way to isNotOpen, with an inverse listener (CheckNotOpenListener) that pushes the checked state back. The alternative is wiring a click listener by hand in the fragment, but the binding already owns isNotOpen. Keeping the check and the variable in one generated-style binding avoids two sources of truth.

In this class that means importing CheckBox, adding the @NonNull checkNotOpen field, and inserting it into the constructor between btSelect and dpDate. It goes there because the Impl passes bindings in that order. In the Impl, the view gets slot 5 in sViewsWithIds, the mapBindings count goes from 5 to 6, and dirty flags track isNotOpen versus full refresh. Any other caller of this constructor needs a look. A Robolectric test in UserJoinActivityTest should open the birth picker and find the checkbox unchecked. After clicking it and pressing select, getBirth() should keep the picker's year and month while marking the day undisclosed.